The Hilt application base's component supplier never builds a component, so the app-wide dependency graph is never set up. Activities, fragments and view models that rely on injection cannot be populated. The application component should be created from the application context on first use.

Right now HiltApplicationBase hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. generatedComponent() delegates to componentManager, so whatever it returns comes from that supplier, and the supplier has nothing to return. So the root of the graph never exists, and nothing below it can be reached: the activity-retained builder, the activity and fragment components, or the view-model map. I am filling in get() to return a new ApplicationComponentImpl wrapped around an ApplicationContextModule built from HiltApplicationBase.this. That matches how the fragment component later gets its Context, through ApplicationContextModule_ProvideContextFactory on appComponent.applicationContextModule.

I use the outer-class this on purpose, because a bare this inside the anonymous class would point at the supplier. Construction stays lazy inside get(), which is probably better than building the component in a field initializer, since the Application context may not be fully ready while the field is set. I expect the manager to cache one instance, but I still need to confirm that. A test should check that generatedComponent() returns the same non-null ApplicationComponentImpl on repeated calls, and that a fragment injection resolves the Context to the application.